The splash guide's "enter" button can't be reached from code or tests. It is the text view that appears on the last guide page and starts the rules/main flow on click. The ViewPager and indicator are exposed on the splash binding, but this button is not. We want to check from tests that it is hidden until the last page, then visible, and that clicking it moves the start-up flow on.

Right now ActivitySplashBindingImpl keeps the enter button as a private field, mboundView1. It is cast from bindings[1], its tag is cleared, and executeBindings sets its click listener to vm.rightJump and its visibility from vmIsLastPositionViewVISIBLEViewGONE. The abstract ActivitySplashBinding exposes only mainEntranceIndicator and mainSplashVp. A test can't get at the button without findViewById and a guess at the ID. The cause is simple: the TextView has no android:id in the layout, so data binding treats it as an anonymous bound view. The proper fix is an id on it, which would probably be main_splash_enter to match the others. Then it becomes a public final mainSplashEnter on the base class.

That id also changes the generated code. The base constructor takes a TextView between the indicator and the ViewPager, in that order. The impl passes bindings[1] to super and no longer holds its own field. The setTag(null) and both binding assignments move to this.mainSplashEnter. The dirty-flag masks (0x6 for the listener, 0x7 for visibility) and the count of 4 bindings stay the same. A test should pin down these points. On first start the button is GONE. After executePendingBindings on page index 2 of the three-page adapter, it is VISIBLE. A click clears CacheUtil.isFirst() and opens the rules dialog.